The spin-reward code is hard to follow because the game's services and state accessors have names that don't match what they do. The sound player is reached through something called "assets", the UI skin through "stage", and the persistence step through "effects.onStart". The owned-species list is read via "getItemCatalogs", and winning a bomb nom is logged as a "combo changed" event. I want every one of these to carry a name that says what it does, consistently across the codebase, with no change in behaviour. Misleading names here make reward, analytics and save logic easy to get wrong.

When a spin reward resolves, the action plays the reward sound through TwiddleGame.getAssets() and picks a species with Creatures.pickWeighted(GameState.getItemCatalogs()). In the bomb nom branch it logs TwiddleGame.analytics.onComboChanged(species.id), then calls GameState.addItemIfAbsent and TwiddleGame.effects.onStart(). It builds the share button from TwiddleGame.getStage(). The reward icon comes from getStage().getImage("coinsIcon") for PrizeType.COINS, or from GameAssets.bombImage otherwise. None of these names describes its job. "effects.onStart" sits exactly where progress needs persisting, which is probably a cloud save. "getStage" hands out buttons and images, so it is really the game's asset and skin holder. The fix is renaming, not new logic.

I could leave the names and add comments, or add well-named wrappers beside the old ones. Both leave two vocabularies in play. A straight rename of the service fields and accessors on TwiddleGame and GameState keeps a single meaning per name. The analytics method gets a name for the event it actually records.

Behaviour must stay exactly as it is. The analytics call stays ahead of addItemIfAbsent, so a species that is already owned is still logged as won. The save still follows the add. A species is still picked for every outcome, even though only the bomb nom path uses it. The odd bare accessor call before the static GameAssets.bombImage also stays, renamed only, to avoid any side-effect change.

The same renames have to land at every call site: the main menu drawer, the result screen and the match screen, plus any others the compiler flags.

A test should pin these down:
- the sound path;
- the event fired with species.id before the item is added;
- a save after the add;
- the coins icon versus the bomb image, by prize type.